The car comparison view-model factories still depend on the unclear interface `c_2` and the provider type `b6.a_2`. Sibling factories in the ordering screens have moved to the standard Dagger and javax.inject types, so `CarCompareModelsViewModel_Factory` is now out of step. Components and callers that hand it `javax.inject.Provider` instances cannot use it directly, and it is not recognised as a typed Dagger factory of `CarCompareModelsViewModel`. I want this factory expressed with the same standard injection types as its neighbours. Its behaviour must not change: one provider per constructor argument, and a fresh view model on every `get()`.

Today `CarCompareModelsViewModel_Factory` implements `v5.c_2` and keeps six fields of type `b6.a_2`: the saved-state handle plus five car-model use cases. The constructor and the static `create()` take six `b6.a_2` arguments. `create()` forwards them unchanged, in the same order as the `newInstance` parameters. `get()` calls `get()` on each provider, casts each result to its concrete type, and passes them to `newInstance`, so every call builds a new view model. What these two unclear types are is not clear from the names. What is clear is that they are not the types the rest of the injection graph is moving to.

The cause is a mismatch between this class and the surrounding code. The comparison sibling `CarComparisonViewModel_Factory` and the installment, result and orderer-information factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on `c_2` and `b6.a_2`, any component wiring it has to produce that odd provider type. It also cannot treat the class as a `Factory<CarCompareModelsViewModel>`. Aligning the types removes that split.

I will make the class implement `Factory<CarCompareModelsViewModel>` and retype the six fields, the constructor and `create()` to `javax.inject.Provider`. That means importing `javax.inject.Provider` and `dagger.internal.Factory` and dropping the `v5.c_2` import. The code offers a choice here: some neighbours use parameterised `Provider<SavedStateHandle>` and call `get()` without casts. For this file I will keep the providers raw and leave the explicit casts in `get()` as they are. That matches `CarComparisonViewModel_Factory` in the same package and keeps the change to a type swap. The construction logic itself stays untouched. Moving to generic providers would be a reasonable follow-up, but it would touch the body of `get()` and the callers' type arguments, and that is more than this alignment needs.

One edge case follows from typing the factory as `Factory<CarCompareModelsViewModel>`. `get()` must now return `CarCompareModelsViewModel` exactly, so I need to confirm that `newInstance` returns that type and not something wider. Because the providers are raw, a provider bound to the wrong type would still only fail at runtime at the cast, just as it does now. The order of the six arguments in the constructor and in `create()` must stay as it is, since callers pass them positionally and the parameter names carry the only meaning.

Anything that calls `CarCompareModelsViewModel_Factory.create(...)` or the constructor with `b6.a_2` instances still needs a look. Those call sites probably live in the generated component or module code, and they must now pass `javax.inject.Provider` values. The same applies to any code that holds this factory as a `c_2`. The other comparison and ordering factories are being changed alongside, so I should check that every one of them ends up on the same pair of types and that no remaining file still imports `v5.c_2` or `b6.a_2` for this package.

A test should pin down three things. The factory is assignable to `Factory<CarCompareModelsViewModel>` and to `javax.inject.Provider`. Each `get()` returns a distinct view model instance. And each call pulls exactly one value from each of the six providers, with `create()` producing a factory equivalent to the constructor. Stub providers that count their invocations and return fixed use-case doubles would cover all of this without the rest of the graph.